The startup tests drive the privacy policy screen by calling performClick() on its agree and disagree buttons. That runs the click listener directly and skips the path a real touch takes. A button that ignores touches, or a window without focus, would still pass. The tests should press these buttons the way a user's finger does, so they prove real interaction works.

Today agreesAndAuthorizes and disagreeKeepsPolicyOffAndGoesHome take the VBasePrivacyComplianceView from the policy activity and call performClick() on its positive or negative button. That calls the OnClickListener straight away. It never goes through touch dispatch, so the window having focus and the view accepting touches are never checked. The test helper Screens already has tap(), and other tests use it to send a real touch. I'll use Screens.tap on both buttons so the click arrives the way a finger's would.

A real touch through the window probably only lands once the activity's window has focus. So the disagree test needs windowFocusChanged(true) on its controller after setup(). The agree test's controller setup sits above the lines I'm touching, so I still need to check whether it already sets focus or needs the same. The other screen tests get the same switch from performClick to Screens.tap with focused windows. The assertions stay as they are: isPolicyAgreed, the authorization count, and the calendar preference staying false. Because those results now come from a dispatched touch, they also confirm the buttons really respond to input.